The filter-service-category view model factory depends on the opaque types f.c.c and f.c.e_2 and on a SchedulerProvider from app.util.rx. The other view model factories are moving to Dagger's own Factory and Preconditions and to the shared app.util.scheduler SchedulerProvider, so this one should match them. That keeps it readable and keeps it compiling against one scheduler type.

Right now FilterServiceCategoryViewModelFactory implements c<FilterServiceCategoryViewModel>. Its static entry point passes DataManager and SchedulerProvider straight into the module's provideFilterServiceCategoryViewModel. It then calls e_2.a with the view model and the message "Cannot return null from a non-@Nullable @Provides method". From the arguments, that call is a null check, but the names c and e_2 say nothing about what they are. The scheduler type comes from app.util.rx, while the sibling factories I'm updating (Eula, VerifyMpin, UpdateMpin, AllStates and others) all point at app.util.scheduler.SchedulerProvider.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and implement Factory. The e_2.a call becomes Preconditions.checkNotNull with the same message. The SchedulerProvider import moves to app.util.scheduler. I'm changing imports rather than writing fully qualified names inline, because most siblings do it that way.

Still to check:
- FilterServiceCategoryModule's provide method and its callers must accept the app.util.scheduler type. If they don't, the call won't compile.
- Any test should pin down two behaviours: a null from the module throws with that exact message, and a non-null view model is returned unchanged.